XmlUtil misbehaves when several threads parse or serialize XML at the same time. Its static helpers share one document builder and transformer, so concurrent callers can get parse failures or wrong results. Server code calls these helpers from many request threads, so they should give correct results under concurrent use. Serialized output should also decode consistently as UTF-8 rather than depending on the platform default charset.

Today newDocument, both parseXml overloads, getXml and writeXml pull a shared DocumentBuilder from getBuilder or a shared Transformer from getTransformer. Neither class is thread-safe, so overlapping calls corrupt the parser's or transformer's internal state. My fix is to make these public static entry points synchronized on the class. Another option is a builder or transformer per thread, or one per call, and that would avoid the contention. But the shared instances are probably configured once inside getBuilder and getTransformer, and I'd rather not change that structure now. Locking at the entry points is the smallest correct change. Whether anything else touches the builder outside these methods still needs a look.

While in getXml I'll also decode the ByteArrayOutputStream bytes explicitly as UTF-8 instead of using the default charset. The test in UtilTest builds one document with 200 item elements followed by an id of g1. It submits 400 parse-and-lookup tasks to a pool of 4 threads and asserts that every future returns "g1". The document is large enough that the parses overlap. The pool shuts down in a finally block.